Several names in the repair-reason screen mislead readers. The scan-result handler and its local variable say "pole" even though the scanned value is a controller id. The list adapter's row builder carries a leftover "forConnect" suffix. A local is called aRepairReason. These names should describe what the code really handles, so that people can follow the screen without being misled. Behaviour must stay exactly the same.

When a scan with request code 2000 returns RESULT_OK, onActivityResult hands the intent to onUpdateIdPole. That method reads the "codeResult" extra into idPole, builds the controller string plus " / " plus the id, writes it into the RepairReason at posOfScanBtn through setStrCause, and calls notifyDataSetChanged. The doc comment already calls this a controller and a scanned id, and the label comes from R.string.controller, so "pole" is simply the wrong noun. I will rename the method to onUpdateControllerId, the local to controllerId, and aRepairReason to repairReason. The adapter's getView delegates to setupCellItemforConnect, and nothing about this list has to do with connecting, so that becomes setupCellItem. The repair-case list's adapter uses the same suffix and probably needs the same rename for consistency.

This is a pure rename. Request code 2000, the "codeResult" key, the string format and the posOfScanBtn lookup all stay as they are. Both methods are private, so only their call sites inside the class need updating. I am not touching the row-inflation behaviour that the comment in setupCellItem describes, where convertView is never reused and view ids are overwritten by position. A test can pin down that after a scan result for a given row, that row's cause reads the controller label, " / ", and the scanned id, and that every other row is unchanged.